AudioView, like several other views, adapters and binding classes in the app, refers to layouts and drawables by hard-coded numeric IDs instead of R constants. These literals are unreadable, and they silently point at the wrong resource or crash whenever resource IDs are reassigned, for example after resources are added or removed. All such references should go through symbolic resource names so they stay correct across builds.

AudioView inflates its layout with the literal 2131493339. The play button switches between 2131230881 when pausing and 2131230880 when starting. The completion callback resets the icon to 2131230881. These integers are only valid for one particular R generation. aapt can renumber them on the next build, and then inflate or setImageResource either throws Resources.NotFoundException or, worse, loads some unrelated resource. The same file already uses R.id.time, so the R class is available and mixing styles is just inconsistent.

I'll replace each literal with its named constant. 2131493339 becomes R.layout.view_audio, the same one ViewAudioBinding inflates. 2131230881 is the play icon, R.drawable.complaintsdetail_play_yellow, shown when paused or finished. 2131230880 is R.drawable.complaintsdetail_pause_gray, shown while playing. Getting that pair the right way round is the one real risk: if it is swapped, the button shows the wrong state. Behaviour should not otherwise change. The inflate call keeps a null parent and the existing LayoutParams, and the progress loop and completion logic stay as they are. The same sweep covers the other bindings and views that use literals for root, play, progress and similar IDs. Files like SampleEmptyView also need an import of the app's R. A quick check is that tapping play shows the pause icon and that playback completion restores the play icon.